The project-wide exception `HttpStatusException2` has an unclear name. It is thrown for unexpected status codes, failed authentication redirects and malformed URLs, so it describes more than HTTP status. Rename it to `NetworkException` everywhere, and update all throw sites, throws clauses and tests, including the Mihanblog login flow.

Today the Mihanblog login code in `MihanblogInitiator` throws `HttpStatusException2` when the post-authentication response has a status code it does not expect. It logs the code first. Blogfa, Blogsky and the Mihanblog extractor use the same class. Some of them throw it for a malformed URL or a bad redirect, which have nothing to do with HTTP status. The "2" suffix tells a reader nothing. The class only takes a message, so a plain rename to `NetworkException` keeps the behaviour: same base `Exception`, same serialVersionUID, same constructor. Keeping an alias subclass is not worth it, because the old name is used only inside this codebase.

In this file, I swap the import and the throw and keep the message text as it is. Every other `throws` clause and throw site must move too, including `HttpFetcher` callers. The Persianblog test's `assertThrows` should now expect `NetworkException` when an unknown blog is started. Callers that catch the old type probably need a look as well.